Intent extra keys and a few other magic values are repeated as bare string literals across activities and fragments. Examples are the web page's "WEB_SHOW_BOTTOM_LINE_FLAG" and "TITLE", "user_car_type", "car_info", and the raw intent action string. A typo in any one sender or receiver silently breaks the hand-off, because the extra just falls back to its default. The wanted outcome is that every sender and receiver of these extras refers to one shared definition, with no change in behaviour. The special-offer fragment's launches and its switch-city dialog should read clearly too.

Today the special-offer fragment builds its intents with hard-coded strings. The WebActivity launches in the url-type branch and in openWebUrl pass "WEB_SHOW_BOTTOM_LINE_FLAG" as false. The external-browser branch sets the action to "android.intent.action.VIEW" by hand. The two short-rent launches of the partset picker pass "user_car_type" as 20 or 21. WebActivity and ChoosePartsetActivty read the same literals back, with defaults of true for the bottom line and 20 for the car type. If one side misspells a key, nothing fails loudly. The page just shows its underline, or the picker shows the wrong title. That silent failure is the real risk, and it is spread over several files.

I'll use the shared key constants in AppConstants on both sides of each hand-off. That means KEY_WEB_SHOW_BOTTOM_LINE_FLAG, KEY_USER_CAR_TYPE, KEY_TITLE and KEY_CAR_INFO. This also means touching WebActivity, ChoosePartsetActivty, RiskTeacherHelpActivity, FaciliesCarFragment and OrderDetailAndPayActivity, not just this fragment. A local constant per class would be a smaller step, but it leaves senders and receivers in different classes still agreeing only by convention, so that is not enough. For the action I'll use the framework's Intent.ACTION_VIEW rather than a project constant, since it already exists and has the same value. The bare 3 passed to IosAlertDialog.setMessageStyle is unclear as written. Gravity.LEFT has the value 3, so switching to it keeps the behaviour and names the intent, which needs the android.view.Gravity import. I still need to check that setMessageStyle really treats that argument as a gravity.

I'm deliberately keeping the string values of the new constants identical to the old literals. Any sender I haven't migrated, and any intent already stored, keeps working, and this stays a pure refactor. The "part_sets" key and the 20/21 values are left as they are in this pass. The Chinese toast and dialog messages are unchanged too.

A test should pin down the round trips. Launching WebActivity with the flag set to false hides title_under_line, and leaving it unset shows the line. Passing 21 makes the picker show the return-node title, and 20 or no extra shows the pick-up title. The url-type "1" branch should still fire an ACTION_VIEW intent with the parsed URL. The switch-city dialog message should stay left-aligned.